The set of permitted `view` values in the URL canonicalisation code in `UrlUtils` is named `routesWithOpaqueQuery`. The name doesn't match what the set does, which is to decide which views get a canonical URL and which fall back to the home page. Please rename it to say what it means. Behaviour should stay exactly the same.

Right now the method reads the `view` parameter, defaulting to an empty string. It checks that value against a hard-coded set of names such as "me", "search", "plans" and "profile-certificates". If the value is not in the set, it returns the home page URL. Otherwise it builds the canonical URL with `?view=` appended. The set's name, `routesWithOpaqueQuery`, suggests something about how query strings are treated. In fact it is plainly an allowlist of views, and the comment below it already describes it that way. I'll rename it to `allowedViews` so the declaration, the comment and the `contains` check all read the same way.

This is a pure rename of a local variable. The members stay the same, and so does the fallback for a missing or unlisted view, including the empty default. I'm not moving the set to a static constant or touching the list, since that would go beyond the goal of clearer naming. The activity code is getting a similar cleanup from `step_label` to `stepLabel`, so this fits that naming pass. Existing tests should pass unchanged. If coverage is thin, a test should pin that a listed view yields its canonical URL and an unlisted or absent view returns the home page.